In the cash-or-card order detail screen, the constant that selects the "register member and receive points" path is named only for its numeric value, three. That hides what it does, and it sits beside another index constant with a similar name. The constant should be renamed to state its purpose, so readers of the button handler and the reply switch can see which path it drives. Behaviour must stay the same.

The activity keeps a set of private int constants used as request identifiers. SETNO_INDEX (2) drives the finish-order path. SETNO_INDEX_THREE (3) is passed from the btn_Continue_receive_jifen click into setRegitsterMember, and it is matched again in the reply switch. There it builds a Bundle with giveIntegral, taken from dataEntity_details or 0 when that is null, along with the orderId. The javadoc on setRegitsterMember also refers to the constant by name. A name that only repeats its value says nothing about the register flow, and it is easy to mix up with SETNO_INDEX. Other screens have the same kind of cleanup, for example task-state constants renamed to underway/complete, so I am following that pattern.

I'll rename it to SETNO_REGISTER_INDEX and keep the value 3, so the switch dispatch does not change. I am not changing SETNO_INDEX, since its name does not need to change for this. Every use has to move together: the declaration, the click handler, the javadoc mention and the case label. Because it is a compile-time constant used in a switch, a missed reference fails the build instead of silently changing behaviour. I should still search the class for any other mention, including comments. No logic changes. A check only needs to confirm that tapping register-member with a table number still opens registration with the right giveIntegral and orderId, and that without a number it opens directly.